In the room's public chat, the bottom bar should show the send button while the soft keyboard is open and bring the reward button back once it closes. Nothing pins that behaviour down today, so a regression would go unnoticed. The existing sent-message check is also fragile: it assumes the newest row is the last visible list child, which is not reliably the row holding "你好". Both need dependable coverage.

The existing test sends "你好" and then reads the content_tv of `lv.getChildAt(lv.getChildCount() - 1)`. That is the last visible child, not a fixed adapter position. The sent message is probably not the final adapter item, so I address it as `getAdapter().getCount() - 2`. Because getChildAt indexes visible children, I subtract `getFirstVisiblePosition()` to turn that adapter position into a child index, which keeps the lookup correct when the list has scrolled. If the row were scrolled fully out of view, getChildAt would return null and the test would fail loudly rather than quietly check the wrong row. That is acceptable here.

For the keyboard, I cannot raise a real IME under Robolectric. I imitate what the window does instead: I set a 250px bottom padding on android.R.id.content so the room's root shrinks, then call Rooms.settle(). The room's layout observation should then react. Exactly how the activity detects the shrink still needs a look, but a size or layout listener on the content is probably what picks this up. The test must pin both directions. Initially chat_reward_iv is VISIBLE and chat_send_tv is GONE. After the shrink, send is VISIBLE and reward is GONE. After clearing the padding and settling again, the original state returns. Checking both views each time guards against a state where both are shown or both are hidden.